The Swing devices (JComponent and JScrollBar) can press buttons and scroll panes only if some device supplies the component to act on and a screen position. Nothing in the device library does this from a pointer moving over the application's own window. Users want a device that places a cursor on the window from two numeric inputs and reports what lies under it, so an ordinary input such as a joystick can drive the real Swing interface. The existing Swing device tests should also cover this on a real window, pressing a real button and scrolling a real text pane.

JComponent and JScrollBar already take an `id` (the component to act on) and, for JComponent, screen x and y. Feeding them requires something that maps a position on the application's frame to a component. The `JAWTCursor` class in the cursors package already draws a cursor on a frame, can be moved with `setLocalLocation`, and returns the component beneath it with `getComponentUnder`. I will wrap it in a new device, `DJAWTCursor`. Its inputs are p.x and p.y in frame coordinates. Its outputs are id, screen.x and screen.y, so they connect straight to the two Swing devices. I will register it in the utils folder next to them in FRoot.

The device needs the JFrame from the OpenContext. It installs the cursor in `open` and uninstalls it in `close`. Without a frame it sets an error and returns null. Because the component under the cursor can change while the cursor stays still, `hasExternalInput` returns true. The device sends `id` only when the component changes. It sends the screen position only after a move. Outputs set in `init` would be cleared before downstream devices update, so `init` sends nothing, and the first `update` sends them. If only one coordinate is connected, the cursor keeps its current value for the other.

For testing, the Probe helper always builds its Configuration with `new OpenContext(null)`. I will give it a constructor that takes a JFrame, with the no-argument one passing null. In this test class the `p` field stops being final so the new test can replace it with a frame-backed probe. The existing tests build their own small frames. For a realistic layout I will launch `SwingSet.main` and use `SwingSet.frame`. I will add a small recursive `find` helper that walks containers and returns the first JButton and the first JTextArea. The test is skipped when headless, like the others.

The test wires the probe's int source to cursor.x and its double source to cursor.y. It connects cursor.id to both comp.id and bar.id, and the screen outputs to comp.x and comp.y. One boolean drives both comp.press and bar.incrBlock. Coordinates come from `SwingUtilities.convertPoint` into the frame's layered pane. I am assuming the cursor's local coordinates are relative to the layered pane, which I still need to check in JAWTCursor. First the test moves over the button, then presses and releases. Next it moves over the text area and presses again, which should block-scroll the scroll bar found from the component under the cursor. Before asserting, it flushes the event queue with an empty `invokeAndWait`, because the Swing devices probably post their work to the EDT.

The assertions fix the behaviour in place. The button's action listener must have fired exactly once. The text area's visible rectangle must have a y above zero, which shows the pane scrolled. Exactly one press also checks that the press on the text area did not reach the button, so the id followed the cursor. There is a 20-second timeout so a stuck event queue fails the test instead of hanging it. This depends on SwingSet's first JTextArea sitting in a scroll pane with more content than fits, which I should confirm.